The home screen activity is full of bare magic numbers that make it hard to read and easy to get wrong. The ad dialog is sized with -1, -1. The in-app update paths hardcode -9 as the failure code and 6 as the log level. They also build throwaway Object arrays just to pass one argument to a logger. The settings screen's dialog has the same -1 sizing. Behaviour should stay exactly the same, but every value should be named by what it means, so the next person touching the update or dialog code doesn't have to look numbers up.

Right now the activity sizes the ad dialog window with setLayout(-1, -1). In the update code there are two paths: the completion path inside the listener, and the request for update info. Both handle a null ServiceConnector the same way. Each builds an Object array holding -9 and copies UpdateService.logger into a local. It then checks Log.isLoggable("PlayCore", 6), logs a formatted "onError(%d)" message, and produces a failed task with new InstallException(-9). When a connector exists, each path builds an Object array holding packageName only to hand it to logger.log. The inline comments try to explain what these numbers are. For example, one says "Level 6 is Log.ERROR", which shows the code needs a comment to be understood at all.

Nothing here is broken. The issue is that the meaning lives only in comments. Every -1, -9 and 6 already has a named constant in the platform or in Play Core. MATCH_PARENT is -1. Log.ERROR is 6. InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND is -9, which is the code the existing comments say a missing connector produces. I plan to use those names and drop the explanatory comment about level 6. I'll reword the remaining comment so it stays true without naming the number. Everything compiles to the same values, so behaviour is unchanged.

For the logger calls I'll pass packageName directly. That works as long as PlayLogger.log takes varargs, which I still need to confirm. PlayLogger.format is already being given an Object[], which suggests it is varargs too. Passing the InstallErrorCode constant directly will box it as an Integer, and that is what %d needs. The local `logger` variable only existed to reach `prefix`, so I'll read UpdateService.logger.prefix inline. I'm keeping the explicit isLoggable guard rather than folding it into a logger helper. That way the message is still only formatted when the tag is enabled at error level, and the existing control flow stays as it is.

There is also a cast in the update-info setup: (UpdateManager) on component.managerProvider.get(). It looks redundant, but only if the provider is typed to return an UpdateManager, and that is probably the case. I'll drop it and let the compiler confirm. The outer cast to UpdateManagerImpl stays, because the code reads manager.context and manager.service from it.

The same setLayout(-1, -1) appears in AppSettings. That file needs the ViewGroup import and the MATCH_PARENT constants too, and its comment reworded so it no longer mentions -1. This activity also needs imports for ViewGroup and InstallErrorCode.

None of this changes runtime behaviour, so a test should pin exactly that. With no connector bound, requesting update info should still give a failed task whose InstallException reports error code -9. The completion path should fail the same way and post no request. With a connector present, a request should still be posted for the app's package name. A simple check that the ad dialog window's layout params are MATCH_PARENT in both directions would cover the sizing change on both screens.